Opening a second reading plan from the bookshelf, especially when the disk is slow, can briefly show the previous plan's questions. A choice made then can be stored under the wrong material. Each opened plan should show only its own questions and record answers under its own id.

Right now ReadTrainTasksDialog gets ReadMaterialViewModel through activityViewModels(), and so do the page fragments (ReadTrainTaskOneFragment). That makes one instance shared across every dialog the bookshelf activity opens. When a second plan opens and its material is still being read on a busy IO pool, the pages lay out against the stale state. They show the old plan's question, and the model's materialId still points at the old plan, so an answer would probably be saved under the old id. I'm scoping the model to the dialog with viewModels(), so each dialog instance starts empty. Clearing or resetting the shared model on open would be the alternative, but that is easy to race with in-flight loads, so I'm not taking it.

The pages are child fragments of the dialog, so they have to switch too. They'll use viewModels with ownerProducer set to requireParentFragment(); otherwise each page would get its own empty model. The test should open plan 2 while the IO threads are blocked. It then checks that the page shows plan 2's question, that materialId becomes "102", and that the chosen answer lands in history under "102".